Callers across the app read dimension and string resources through AppUtils.getDimension2 and AppUtils.getString2. That leaves two parallel-looking accessor names in use, and new code has no obvious choice between them. We want every call site, including the banner view's image sizing, to go through the standard AppUtils.getDimension and AppUtils.getString accessors. The resulting pixel sizes and text must be unchanged, so that banners, avatars and grid spacing look exactly as they do now.

In the banner view, the type-1 branch loads the image resized to the screen width minus dp_24 by dp_150, and falls back to r2h when the default resource id is 0. The other branch loads at dp_52 square with r2f as placeholder. All of these sizes come from AppUtils.getDimension2. The same "2" accessors are spread through adapters, fragments and activities for dimensions and strings. The task is a rename at each call site to AppUtils.getDimension and AppUtils.getString. It is not a behaviour change, so I keep the casts to int, the arithmetic and the placeholders exactly as they are.

Before switching, I still need to confirm that getDimension returns the same float pixel value as getDimension2, and that getString matches getString2. If getDimension returned a rounded or dp-unconverted value, the banner would be requested at a different size. I also need to check whether anything else still calls the "2" variants, and whether they should then be removed or kept delegating. The changes in other files need to be made together so no caller is left on the old names. A useful check is a comparison of the requested banner width and height before and after, for example the screen width minus dp_24 by dp_150. The same goes for a sample string resource, to confirm the values are identical.